Some parameter names in the Google Pay manager are unclear or do not match what they hold. The product-query method's list argument is called `product`, though it holds SkuData entries. The consume helper uses the awkwardly cased `payLoadData`. Rename them so the code reads clearly and lines up with the terms used elsewhere, with no change in behaviour.

The private helper consumeWithPayload takes a string named payLoadData. It logs it and passes it to billingManager.consume. The odd capitalisation sits next to a caller-side variable called payloadData, which makes the two easy to confuse. I'll rename the parameter to payload. In querySkuDetails, the raw List argument is called product. It is only iterated to collect commodity ids from SkuData items into skuIds. That name is misleading next to the field productList, which the method clears, so I'll rename the argument to skuList. The Javadoc above also speaks of SkuData items in the list.

These are pure renames of a private method's parameter and an overriding method's parameter. Callers and the interface signature are unaffected, because parameter names are not part of the signature. The log message text stays as it is, "payloadData -->", so log output does not change. I need to update every use inside each body: the log line, the consume call and the for-each loop. Nothing else should need to change. No new test is needed, only a build check.